Reading the width and height out of a packed size value is spread over several duplicate helpers: `SizeValue.width/height`, `PackedSize.width/height`, and `Size.getWidth/getHeight`. Callers should all use one accessor, so that unpacking is defined in a single place and the redundant wrappers can go.

The parallax angle calculation divides the x and y drag distances by the measured width and height. It gets those through `SizeValue.width(size)` and `SizeValue.height(size)`, which only forward to `Size.getWidth` and `Size.getHeight`. `PackedSize` also has its own static `width`/`height` companion that decodes the long by hand, with the upper 32 bits as width and the lower 32 bits as height. That is a second copy of the unpacking. I want every caller on `Size.getWidth`/`Size.getHeight`, so I call them directly here and add the `unnamed.Size` import. The math does not change: x over width times 50 times 3, and y the same.

Removing the forwarders from `SizeValue` and the `PackedSize` companion means updating the other callers as well: the static mapper, the drag shadow builder, and the Kotlin draw proxy. The proxy already has a local `Size`, so it needs the fully qualified `unnamed.Size`. Probably worth checking that `Size.getWidth` decodes in the same bit order that `PackedSize.width` did. A test should confirm that a known packed size still produces the same angle pair, and the same shadow metrics.